In GraphLineCalculator.calculate(), the array that collects the combined response of all preset bands is named bin0. The name says nothing about what the array holds and makes the point-building loop hard to follow. It should have a name that says it is the per-pixel total across bands. Behaviour must not change.

Right now calculate() allocates two int arrays of binCount length. For each PresetBand, spectrum.analyze fills result, and that is added element by element into bin0. After the band loop, bin0 is scaled by gainDB into yPos, and consecutive equal values are dropped, except zeros. The name bin0 suggests "bin number zero" or a first bin, when the array is really the accumulated sum of every band's contribution at each pixel position. I'm renaming it to sum, which reads naturally both in the accumulation and in the later loop over sum.length.

This is a pure rename of a local variable. The arithmetic, the analyze arguments, the lastY sentinel and the filtering condition all stay as they are, so the output points should be identical. Since the array is local, nothing outside the method is affected. It fits the other renames going in at the same time, such as mPosX to posX and f1 to firstY. A test comparing computed points before and after would confirm nothing shifted.